The Robolectric tests that drive the live room and other screens hang when they idle the main looper. A task that keeps reposting itself for the current moment, such as the main frame's self-scrolling Gallery banners, which scroll every 3 s, keeps Robolectric's idle() and idleFor() busy forever, because those calls run every task that is due before the clock moves. The tests need to run the main thread the way a phone does, so they finish.

Today this test calls shadowOf(Looper.getMainLooper()).idleFor(...) to get past the send button's one-second throttle, and idle() after clicks. Robolectric runs every task due "now" before it advances the clock. A Gallery fling that reposts itself at the same uptime therefore never lets the clock move, and the test stalls. The same pattern shows up in BlackListTest.waitFor, GiftStorageTest.tap, JCameraViewTest.idle, GiftAnimationTest and ShareTest, so the fix belongs in one shared helper, not in each test.

I'm writing a MainThread helper with idle() and idleFor(Duration) that step the looper one task at a time. After more than 100 tasks at the same moment, it advances the clock by up to a 16 ms frame, never past the requested end. To find the next due time, it reads the queue's head and skips past a sync barrier to the first asynchronous message, as runOneTask does, and it also considers the Choreographer's next vsync. When idleFor ends, it keeps running frame by frame until nothing is due, so a later idle() or setup() doesn't catch a fling half-done. This file only swaps its imports and its three call sites; the 1100 ms wait stays as it is. The tests should then finish with their assertions unchanged.